The generic server client in cn.calsaza.nativeui.server.client is called ApiClient. Beside UserApiClient and LoginApiClient, that name does not say which API it wraps. It should get a clearer name, and every caller should use that name. The app must keep building and behaving the same.

The class name ApiClient is generic. It sits next to UserApiClient and LoginApiClient, so at a call site you cannot tell it is the general server client. In the Application class, onAppForegrounded builds a fresh ApiClient on every ON_RESUME and hands it to RefreshUserInfoService.start, and the comment there names the class too. I am renaming it to ServerApiClient, not adding a subclass or alias. A clean rename leaves one name in use. Here I only change the import, the constructor call and the comment. The behaviour of making a new client on each resume stays as it is.

Every other user needs the same update. That covers the import and setClient call in PrivacyPhoneCodeView, the fields and initConfigBeforeView in the recruit expand views, and the parameter types of loadQrCode and bindPoster in the tieba poster views. The class file itself probably has to be renamed as well. A compile with no ApiClient references left is the main check. Existing tests that mock or build the client probably need the new name too.